The project is partway through a package reorganisation. FilterCondition now lives in com.taltetec.G4100.filter, but the focus-lost handler for expense lines still refers to it by the old com.taltetec.G4100.model.filter path. That stale reference keeps the handler from building against the reorganised layout. The expense-concept lookup should behave exactly as it does today, just resolved through the new package.

FocusLostHandler builds a criteria Vector in two places and queries ExpenseConceptTable through DatabaseSession.queryByAgent. The first is the branch where selectedLine's value is 6, 10 or 15. The second is the else branch. In both, the criteria hold a FilterCondition on field 1, and each is written with the fully qualified com.taltetec.G4100.model.filter.FilterCondition. Other classes moving with this reorganisation, such as AltFunctionKeyListener and PrintListener, now construct com.taltetec.G4100.filter.FilterCondition. So the old path is probably gone, and these two constructions are the only thing holding this file back.

I'll keep the fully qualified form and change only the package segment. I won't add an import, to stay consistent with how this file and its neighbours already write it. The query logic, the firstElement calls with their NoSuchElementException risk, and the NumericValue cast all stay the same. I still need to check whether ExpenseConceptTable, DatabaseSession and NumericValue also moved and are resolved through this file's imports. Compiling the whole project is the real check. A focused test would confirm that leaving the field on each branch still fetches the expense concept for the selected agent.